Every interactor in the biz usecase module names its parameter class plain `Params`. References such as `DeviceCheckInteractor.Params` therefore read the same everywhere and are easy to mix up in imports and call sites. Each interactor should have a distinctly named parameter type that says what it carries.

Right now `DeviceCheckInteractor` extends `Interactor<DeviceCheckInteractor.Params, Boolean>`. Its `execute` takes a nullable `Params`, pulls `deviceId` out, and throws `IllegalArgumentException` with a `Params::deviceId` reference in the message when params is null. Because `deviceId` is a non-null String, only a missing params object fails. The same generic `Params` name appears across the other interactors, and when several of them are used together, call sites and imports collide or read ambiguously. I'll rename the nested class to `DeviceCheckParams` rather than pulling it out to the top level. Keeping it nested keeps it scoped to the interactor, as the sibling interactors do with their own renames.

Behaviour stays the same: the null check, the repository call and the message format all stay as they are. Only the property reference text inside the message changes with the class name. The KDoc mention of `Params` needs updating too. Callers that build `DeviceCheckInteractor.Params(...)` elsewhere will probably need updating and still need a look. A test should pin down that null params still throws `IllegalArgumentException` and that a given `deviceId` reaches `repository.checkDevice` unchanged.